The search-result screen keeps the latest search response in a field that nothing needs. The result already travels to the UI handler inside the message, so that stored copy is redundant state that could go stale. The screen should simply pass each result through without holding onto it.

Right now onSearchBuildLoaded assigns its argument to the headAdData field and then reads that field back for the success check. It sends the same object as the payload of handler message 1, and sends empty message 5 otherwise. The field starts as an empty HeadAdData, and the comment says it exists so the handler has something to read before the first callback. Since the result is already the message payload, I think the copy is a leftover. My reading is that the handler probably uses msg.obj for message 1, but I still need to check that no other code reads headAdData before I delete it. If something does, it could see an older result than the one the current message carries.

I'll drop the field and test the local parameter directly. The condition stays as it is: non-null, code == 0, and a non-empty object list, with null and failure results going to message 5. The sibling SearchBuildingFindResultActivity gets the same cleanup for its searchResult field. A test should confirm that a successful result reaches the handler as the message object and that null, error, or empty results show the empty state.